The Widget constructor, and the TextWidget constructor too, do work whose results are never used. They build drawables that are thrown away and make calls that are discarded. This adds cost to every widget creation and clutters the code. Strip it out and leave widget behaviour exactly as it is now.

Right now the Widget constructor makes a GradientDrawable and a StateListDrawable and never uses either one. It also calls context.getResources().getAssets() and context.getSystemService(Context.WINDOW_SERVICE) and drops both results. TextWidget repeats the getAssets() call after super. None of this feeds into view, the tag or the gestureDetector, so I can delete it all. The GradientDrawable and StateListDrawable imports then have no users and go too. I'm leaving the meaningful part alone: the newView() call, the null check, setTag(this) and the GestureDetector setup all stay as they are. The comment about newView returning null in the base class stays as well.

Edge cases: the discarded calls are probably side-effect free. Still, I should check that nothing in the other changed files depends on WINDOW_SERVICE being fetched early. A test should confirm that constructing a TextWidget still tags its view with the widget and creates the gesture detector.